The media preparation step of the post editor no longer builds against the current local-media and upload helper APIs. It still calls opaque accessors on the selected media for its file name, MIME type, compressed flag, path and watermark setter. It also reaches its cover, credential and video upload helpers through forms those helpers no longer offer. It should compile against the present types with no change in behaviour:

- the cover upload, video transcode and upload still run only for missing attachment slots;
- GIFs are still not watermarked;
- the credential fetch still completes before preparation moves on.

The preparer splits a media item's comma-separated attachment string, or starts from three empty slots. It uploads a bitmap cover when the first slot is empty and transcodes the video when the second slot is empty. For the remaining items it watermarks every one that has a file name and is not "image/gif". A compressed item is decoded as a mutable bitmap from its path, and any other item is read through the content resolver. The watermarked JPEG is written into a directory, and the item's path is replaced only when that save returns true. Finally it blocks on a credential fetch for the items that need uploading.

All of this is written against single-letter accessors (s(), x(), I(), e(), V0), an `ext.dp` import, and helpers entered through `invokeSuspend()` or a `VideoUploadLauncher` object. The neighbouring community code has moved to descriptive names such as `availablePath` and `fileName`, so this file is now out of step. I am mapping each accessor to its named property: `fileName`, `mimeType`, `isCompressed`, `availablePath` and `setWatermarkPath`. The helpers get explicit entry points: `upload()` for the cover and `fetch()` for credentials. The transcode success callback becomes a lambda that calls `launchVideoUpload(media)`. The dp helper comes from the fragment package under its old local name, so call sites stay as they are.

I could add thin compatibility shims that keep the old names alive. That would only spread the opaque API further, so I am renaming at the call sites instead. I am not touching the still-unclear `cl.b_2`, `dl.b_2` and `f9` watermark and save calls. A few things still need a check: that `launchVideoUpload` is reachable from this class with the media argument, and that `fetch()` is still a suspend function so that `runBlocking` keeps its ordering. The comments that still say I() and V0 should be reworded to match.

Some edge cases need a look without changing behaviour here. A non-empty attachment with no comma gives a list shorter than two, so indexing slot 1 would fail. A null `srcBitmap` from decoding is also worth checking. For tests, I would cover these points:

- a GIF or an item without a file name is never watermarked;
- the watermark path is set only when the save succeeds;
- the cover and video uploads start only for their empty slots;
- the credential fetch runs once for the filtered list.